The social login tests only cover the happy paths through the first-time login centre. Nothing checks what a game sees when sign-in does not succeed: when the provider refuses the authorization code during the token exchange, or when the player backs out of the provider's sign-in page. In both cases the game's login-centre listener should receive a failure report for that provider, no account should be registered with the publisher, and the login centre should stay open so the player can pick another option. These paths need coverage so they do not quietly regress.

Right now the @Before method, fresh(), drops the handlers, clears the static materialDialog in DalleRioHandlerManageUtil, and nulls the static provider keys on DalleRioAdstrack, such as oauthConsumerKey_twitter, googleClientId and AppId_fb. centreButton calls init with "100100", opens gaeaLoginCenter with the listener, and clicks a button. To get the token exchange refused, I want to change the stored sina configuration row through DalleRio.db.updateData so it holds a bad value. But init probably fills those static fields. If it does, the buttons would use the statics and never read the row I edited.

So I split the setup. The @Before becomes dropState: it still drops handlers and clears the progress dialog, then calls a private static fresh() that only nulls the DalleRioAdstrack keys. A new openCentre(language) runs init, calls fresh() again, then opens the centre and idles. After that the buttons should read the configuration rows that init stored. centreButton uses openCentre, so the existing success tests go down the same row-reading path. I prefer this to setting the statics to bad values directly, because it tests the configuration the SDK actually stores. The existing tests still need a check that they pass with the statics cleared after init.

The new test opens the centre in "zh-cn". It rewrites the sina_channel row with "100100200", the value "wrong" and the callback under server.baseUrl(). It clicks gaeasinaweibofacebooklogin, signs in as ivan, and waits for a result, which should be exactly "[sinaweibo -2]". Next it clicks gaeaqqweibogooglelogin and waits until the web view exists. Then it calls onBackPressed only on showing dialogs whose decor view contains that web view. This matters: pressing back on every shown dialog would also close the login centre and spoil the final check.

The test pins down several things. The listener now reads "[sinaweibo -2, qqweibo 1]", so backing out is reported once, with its own code. No request reaches /api/fregist, so nothing is registered. dialogLoginCenter is still showing afterwards.